Across the codebase, "do nothing" callbacks are built with an opaque factory invoked with a magic selector, `new ProviderFactory22(4)`. Readers cannot tell from the call site that it is just a no-op `Function0` returning Unit. I want every such call site, including the plus-subscription click path in the checkout event dispatcher, to state plainly that it passes an empty callback.

In the checkout event dispatcher, when the event is an `OnPlusSubscriptionClick`, the code builds `analyticsArguments` as `new ProviderFactory22(4)` and hands it to `plusDelegate.openPlusHome` along with the screen name and deeplink. The variable is typed as the concrete factory class. Nothing at the call site says what kind-4 means. Elsewhere the same expression sits where a `Function0` is expected, so it is clearly used as a no-op supplier. I'll replace it with a lambda returning `UnitValue.instance`, typed as `Function0`. That needs imports for `UnitValue` and `Function0`, and the `ProviderFactory22` import goes away.

A no-op isn't worth a named shared constant. A fresh lambda keeps each site self-contained, and it matters little that each call gets its own instance. Where Compose caches the value with `updateRememberedValue`, the remembered-slot behaviour stays the same. The same swap is needed in every other user of `ProviderFactory22(4)`. I should check whether any other selector values remain before touching the class itself. A test should confirm that `openPlusHome` still receives a `Function0` whose invoke returns Unit.